In RandomProgressTask, the field holding the ProgressSimulator is called `outer`, a name that reads like a leftover from an inner-class reference and says nothing about what it holds. Give it a descriptive name so the stepping loop and the completion logic read clearly. Behaviour must stay exactly the same.

RandomProgressTask keeps a reference to its ProgressSimulator in a field named `outer`. Four places go through it: the loop that advances progress by a random amount plus the minimum step, the call that publishes each value, the sleep between steps, and finishSimulation. finishSimulation marks the simulator finished and then notifies a copy of the listeners. The constructor parameter is already called `simulator`, so the field and the parameter disagree, and readers have to work out what "outer" means. I'll rename the field to `simulator` and assign it with `this.simulator = simulator`, as the constructor already does for `range`. The random field and its parameter name stay as they are, because renaming them adds churn without making anything clearer.

The field is package-private and final, so other classes in the package might read `outer` directly. I'll search the package for uses and update them. This is a pure rename, so no new test is needed; the existing tests for the progress values and for completion order (finished set before onComplete) should still pass unchanged.